The place search test on the map tab only checks one query. For "cafe" it waits for two rows and asks whether each expected name appears somewhere in the list. It never checks that other queries return their own places, and it never checks that each row actually shows a visible name. Text is also not measured the way a device measures it, so a name that a real screen would ellipsize or hide could still pass. The test should confirm, for several queries, exactly which named places the user sees, with text laid out as on a device.

Right now the test types "cafe", waits until the adapter's itemCount is 2, and then calls the shared showsRow helper from Destinations for "Central Station Cafe" and "Marienplatz Cafe". After that it checks that "nowhere at all" empties the list. That covers a count and membership for one query only. It doesn't prove that the rows are the ones the search service returned for other inputs. showsRow probably just looks for matching text somewhere in the recycler. It doesn't pin a name to a particular row, and it may not care whether that text is shown.

I want the test to read what a user reads. So I'll write a small local names() function that walks every adapter position, scrolls the UniversalRecycler there, and idles briefly so the holder binds. From that holder it takes the OA_Button_Caption_Long TextView, but only if isShown is true. It collects the texts and sorts them, so ordering from the service doesn't matter. A row that is missing or has no visible caption yields "null" through toString(). That makes the list unequal to the expected one instead of quietly passing. Comparing the whole sorted list, and not checking names one at a time, catches extra or duplicate rows as well.

I then loop over several queries: "cafe", "fuel", "europaplatz" (which should find Central Station Cafe, presumably through its address), and "landmark". Each one waits with runUntil until names() equals the expected list. On timeout it fails with the query, the names it actually saw, and the view dump. That way a slow or stale result shows up as exactly which query went wrong. The empty-result check stays as it is.

To have captions measured as on a device, I'll annotate the class with Robolectric's @GraphicsMode(NATIVE), and I'll update the doc comment to say that rows are named and text is measured natively. Once showsRow is no longer used here, its import goes away. Whether other tests still need showsRow is something I still need to look at.